There is no test coverage that checks model views stay in step between conference participants through chat. After joining a conference from the list, a viewer's camera and display changes should go out to the others as a public chat message. Macros another participant sends the same way should be replayed locally. Without a test, either direction could silently break during a collaborative review, and participants would drift apart in what they see. I want a test that pins both directions down.

The conference dialogs test class already drives the join-from-list flow. It clicks the join button on the jointview dialog, picks the first item in the alert dialog, and waits for the fake host to record a join. Nothing checks what happens to the model view afterwards. The feature I care about has three parts. Joining should switch the SView macros manager into recording mode. Recorded macros should be sent as public chat. Incoming chat carrying a macro should be replayed on the local SView.

I'll add a test to this class that reuses the join steps and then asserts on the viewer's SView. The first assertion is that getMacrosManager().isRecord() is true once the host sees the join. The test then records a perspective macro built with MacroFactory.createPerpective. It waits for the host to receive something, and checks that the message contains "SViewMacros" and has uid 0. A uid of 0 is probably what marks a public message, so the assertion pins that it is not a private one.

For the reverse direction, the test sets the draw mode to Solid first. Otherwise a WireFrame mode left over from an earlier state would make the final check pass without proving anything. Then the host says a display-mode macro serialized with toJSON, WireFrame with RENDER_MODE_APPEND_TRI, and the test awaits the local draw mode becoming WireFrame. ConfRule.await covers the asynchronous delivery in both directions. The new imports come from ht.svbase.macro and ht.svbase.views.